The deeplink entry screen and several other screens no longer line up with the rest of the project. They each open the encrypted preferences store by calling an unclearly named factory on the library class directly. They also import helpers from packages that have since moved, and they override `onNewIntent` with a nullable `Intent` that the base activity no longer matches. The deeplink activity should build again and open encrypted preferences through the project's one shared entry point, like the other screens. Deeplink handling, the force-update check and token storage must keep working exactly as before.

Today `DeeplinkActivity` builds a `MasterKey` with the AES256_GCM scheme in two places and passes it to `EncryptedSharedPreferences.a`. One is where it reads a pending link. The other is in the token-parsing code that edits preferences. The name `a` is unclear, and the same call is repeated across the project: `HeadersInterceptor`, `DeepLinkRouter.getEncryptedPreferences`, the login handler, and several fragments. The project already routes this through a wrapper with a `create(context, masterKey)` method, now imported from the `prefs` package, so I call `EncryptedPrefs.create` here too. I keep the `MasterKey` setup as it is. That way every screen reads and writes the same store through one path, and nothing stored under `Constants.currentTokenKey` or the other keys should be lost. The older `EncryptedSharedPreferences` import probably becomes unused and needs a look.

The other edits keep the file compiling against code that has moved. `hasInternetConnection` now lives in `app.network` instead of `connectivity`. The force-update observer used to wrap `ForceUpdateOutcomeHandler(this)`. It now takes a lambda that calls `DeeplinkTokenCallback(this).invoke(it)`. I should confirm that this callback handles the force-update outcome the way the old handler did, and does not only deal with deeplink tokens. `onNewIntent` takes a non-null `Intent` to match the base class, as `SplashActivity` does. The existing `intent?.data != null` check still works. The safe call is just redundant now.

Edge cases are a cold start versus `onNewIntent` with and without a data URI, and the guest path in token parsing. A test should cover three things. First, a token written through the new entry point can be read back by `HeadersInterceptor`. Second, a deeplink delivered to an already-running activity still reaches the decode flow. Third, the force-update outcome still triggers the same behaviour.